External links across the app (account linking, club info, help and privacy pages, shop, settings, SSO callbacks) still go through the old browser launcher in app.browser. They should all go through the app's shared link-opening helper in app.link instead. That way every call site behaves the same, and the old launcher can be retired.

LinkDialogPositiveListener's onClick casts its DialogResultListener to LinkAccountRunnable.LinkAccountListener whenever the listener is non-null. It then builds a BrowserLauncher from the fragment context reached through runnable.caller.fragment.context and calls openUrl with the link-account dashboard address. The same pattern repeats in the item listener, the club info, help and superstore click listeners, the settings and legal link listeners, and the SSO token callback. The app is moving link handling into the app.link package, so these callers need the new opener, constructed with a context and called through openLink.

This is a straight swap of the import and the single call. The cast, the null check and the URL stay as they are, so the behaviour difference comes only from the new opener itself, and that class still needs a look.

Other option: keep BrowserLauncher as a thin wrapper. I won't, because two entry points would drift apart.

Before BrowserLauncher goes, I'll search for any remaining references. A test should confirm that a positive click with a LinkAccountListener opens that exact URL once, and that a null listener does nothing.